This presenter refers to several dependencies by short names that say nothing about what they are: a KoinComponent import and inject from an unclear package, a results subject typed as `yj1.d`, an error handler `Functions.e`, and a resume callback called `ef` taking an `x5.j` owner. That makes the class hard to read and review, and it stands out from the related collections and home presenters. The presenter should be written against the real Koin, RxJava and AndroidX lifecycle APIs, with its behaviour unchanged.

Right now `ListSubPresenter` implements a `KoinComponent` imported from `com.dalrolio.android.qp1` and takes its `resultsSubject` as `com.dalrolio.android.yj1.d<ResultsUpdate>`. In `init` it subscribes to `resultsObservable` with `ResultsConsumer(this)`, `Functions.e` and `Functions.EMPTY_ACTION`. It also overrides `ef(owner: x5.j)` to call `appDataCache.resumeSession()`. These names almost certainly map to Koin's component and `inject`, RxJava's `ReplaySubject`, `Functions.ON_ERROR_MISSING`, and `onResume(LifecycleOwner)`. The sibling presenters are moving to those same names, so I use them here too rather than keeping the short forms.

The behaviour must not change. The comment in `init` says errors from the results stream go to the library's default error handler and never reach the presenter. `ON_ERROR_MISSING` is the RxJava handler that does exactly that, so the comment stays true. I leave `resultsObservable` as `yj1.a<Any>` and the `.n(...)` call as they are, because I am not confident what they map to.

Switching to `onResume` only compiles if the parent `AutoMviPresenter` exposes that lifecycle callback; I still need to check that. Everything that builds this presenter, including factories and tests, has to pass a `ReplaySubject` for `resultsSubject`, so those call sites need a look. A test should check three things:
- A resume event still calls `resumeSession`.
- An error on the results stream goes to the global handler, not the presenter.
- Injected dependencies still resolve through Koin.